ContextInterceptor is still written against a home-grown context API: CoroutineContext.ContextElement, ContextKey, getKey() and an EmptyContext object. The rest of the code is moving to the standard kotlin.coroutines types, and kotlinx.coroutines dispatchers are now being used directly. The interceptor has to be a real CoroutineContext.Element with a CoroutineContext.Key so it can live in standard coroutine contexts. Lookups and removals by keyed sub-keys must keep their current matching rules, and removing the interceptor must leave the standard empty context.

Right now the interface extends CoroutineContext.ContextElement, and InterceptorKey is a CoroutineContext.ContextKey. It overrides get and minusKey so that a KeyedElement key matches only when isSubKey(getKey()) holds and tryCast accepts the element. Otherwise only the exact KEY matches. A successful minusKey returns EmptyContext. Everything here is tied to our own context types, so the interceptor can't be placed into a kotlin.coroutines context.

I'm changing the imports to Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. The supertype becomes CoroutineContext.Element and the key object becomes CoroutineContext.Key. The get and minusKey overrides move to the standard signatures. KeyedElement now takes two type parameters, base and element, so the type checks become KeyedElement<*, *>. getKey() becomes the property this.key. EmptyContext becomes EmptyCoroutineContext, in the code and in the comment. I'm keeping the override of get and minusKey rather than relying on the default Element behaviour, because the default matches by key identity alone and would lose the sub-key lookup.

The new KeyedElement.isSubKey accepts either the key itself or its topmost base key. For a chain of keyed keys, the interceptor is therefore found through the root key. Other code that still uses ContextElement, ContextKey or EmptyContext, such as the interceptor implementations and the KEY constant in the companion, probably needs the same update and still needs a look. A test should check three things. First, get with InterceptorKey returns the interceptor. Second, a KeyedElement whose base is InterceptorKey returns the interceptor when its cast accepts it and null when the cast rejects it. Third, minusKey returns EmptyCoroutineContext for a matching key and the interceptor itself for an unrelated key or a rejected cast.